The store attestation screen uses bare numbers for its activity request and result codes: 1000 for the map picker, 188 for the picture selector, 11 for the image viewer's result and 200 for the region chooser. The same numbers are repeated in other settings screens. Starting a picker and handling its result depend on these numbers matching the values the other activities use. Nothing in the code ties them together, so any change to one of those values silently breaks the result handling here. The aim is for these codes to refer to values owned by the activities that produce them, with behaviour unchanged.

Today StoreAttestationActivity starts MapSelectAddressActivity with startActivityForResult and request code 1000. In onActivityResult it checks for 1000 again, and it also checks 188 for the picture selector result, resultCode 11 for the image viewer, and requestCode 200 for the region result carrying choose_data. Each of these works only because the literal happens to equal whatever the other side uses. The comments say as much; for example, the map result must come back under 1000. The screen has no link to those sources, so a reader cannot tell which activity owns which number. Changing a number in one place breaks handling in another without any compile error.

The fix is to name each code after the activity or library that defines it. The map picker uses MapSelectAddressActivity.LOCATION for both the start call and the check. For the picture library, PictureConfig.CHOOSE_REQUEST already exists, and it is the value 188 was copying. For the viewer result I use PlusImageActivity.RESULT_IMG_LIST, and for the region chooser ChooseCityActivity.CHOOSE_CODE. Those owners probably have to declare LOCATION, RESULT_IMG_LIST and CHOOSE_CODE, with values equal to 1000, 11 and 200. I need to confirm that so behaviour does not shift. I also need to check that PictureConfig.CHOOSE_REQUEST really is 188, and that the picture selector here is started with the library default and not a literal. I could keep local constants in this activity, but that only moves the duplication. Owning the value on the producing side is what removes it.

The request code 10 used to open the image viewer stays a literal in this pass. Only its result code gets a name. That is a small inconsistency I accept for now. The rest of the handling is meant to behave as before. An empty img_list still clears the path and shows the placeholder. An empty choose_data still leaves the old choice on screen. The lat, long and addressName extras are still read as strings. Only the symbols in the comparisons and the start call, and the new imports for ChooseCityActivity and PictureConfig, differ.

The same literals appear in StoreSettingActivity, and 200 appears in AccountSettingActivity, so I update them together: 1000, 188, 11 and 200 become the same constants. AccountSettingActivity starts ChooseCityActivity with 200, which is the other end of that check. In passing, StoreSettingActivity's 404 error type becomes Api.NETWORK_ERROR, and TixianActivity's result code 18 becomes HomeFragment.TIXIAN. Those constants likewise have to exist with matching values, which I still need to check. A leftover comment above one of these checks, about 188 having to match, could be reworded too.

A test should pin down that each constant equals the value it replaces, and that every start-for-result call and its check use the same symbol. A simple round trip per picker would cover this. Start the map picker, return RESULT_OK with lat, long and addressName, and confirm the area field fills. Do the same for the city chooser and for an image viewer result carrying one image or an empty list.